The function-index dispatcher reaches its targets through indirect routes. The retry branch goes through a static-looking helper on the details controller. The debug branch calls a loader name that does not match the debug module and wraps the error flow in an unclear helper. The serializer branch rebuilds a polymorphic descriptor by hand from unclear pieces. The series branch points at a handler name that probably no longer matches the view model. Each branch should call its target's real members directly, so the dispatcher compiles, stays readable and behaves as the comments describe.

Index 0 calls JaldaNiaDetailsController.retryClick with the controller. The controller already holds its retry lambda as onRetryClicked. Once that constructor property becomes internal instead of private, the branch can invoke it on the cast argument. Index 1 launches the version load with asyncOn on the view model's scope and sends failures to Logger2.e. That behaviour stays. The loader in the debug package is the extension DebugViewModel.LatestVersionLoader, so the lowercase latestVersionLoader call has to go. The return value comes from errorState through C6.a_2.c, whose meaning is unclear. With errorState internal, asStateFlow() gives a read-only view of it straight away, without waiting for the load. For this the view model also exposes latestSeenVersion and latestSeenVersionUseCase, which the loader writes and reads.

Index 3 builds a descriptor named "kotlinx.serialization.Polymorphic" out of o8 and m8 pieces and a MultiActionLambda. I would rather not keep that copy in sync by hand. The argument should be a PolymorphicSerializer, and its own descriptor is the thing wanted, so I return that and drop the MultiActionLambda import. Index 4 still builds a new SeriesRecommendationsController on each call. Its first handler becomes fragment.viewModel::onOpenSeriesClicked, which is probably the view model's current name for that click; that still needs checking.

Index 2 keeps skipping a null lambda and discarding its result. A test should check three things. First, index 0 invokes the controller's retry lambda exactly once. Second, index 1 returns a flow that reflects later errorState values, and a failing load reaches Logger2.e rather than throwing. Third, index 3 returns the same descriptor object as the serializer's descriptor.